The markdown extensions and plugins are written against a placeholder parser API (`unnamed.ParserBuilder`, `unnamed.ParserExtension`, `unnamed.LinkNode`) instead of commonmark's real API. They need to build and register against commonmark's `Parser.Builder`, so Markwon actually picks up underline and math parsing.

Right now `UnderlineExtension` implements a `ParserExtension` from an unclear `unnamed` package. Its `extend` method takes a `ParserBuilder` and adds an `UnderlineDelimiterProcessor` by writing straight into a public `delimiterProcessors` list. Markwon's `configureParser` hands over commonmark's `Parser.Builder`, so these types can't line up. I'm switching the imports to `org.commonmark.Extension`, `org.commonmark.parser.Parser`, and `Parser.ParserExtension`, and I'm using the builder's `customDelimiterProcessor` method. Commonmark has no mutable field to write to, so the method is the supported way to register a processor.

Each `extend` call still registers a fresh processor instance, and that behaviour stays as it is. The same migration also has to happen in `MathExtension`, where `inlineParserFactory` and `postProcessor` replace the old field writes. It also applies to the `configureParser` signatures of `UnderlinePlugin` and `SmileyPlugin`, and `VideoImageNode` should extend commonmark's `Image`. A test should check that `__text__` parses into an underline delimiter node once the plugin is installed.